The builder for the self-cert status response doesn't compile. It imports and extends `GeneratedMessageLite$Builder`, which is the binary name of protobuf's nested `Builder` class and is not a type you can name in source. It also extends that type raw, with no type arguments. The builder should compile and be properly typed against its message, so that the protocol package builds cleanly alongside the other Rithmic message classes.

Right now the builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it raw. In Java source the `$` form of a nested class is not resolvable, so neither the import nor the supertype resolves. The nested class has to be reached through its enclosing class: import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder`. `Builder` is generic over the message type and the builder type. The right arguments are the response message class and this builder class itself, matching what the other builders in the package are being given. Leaving it raw would compile but would lose typed `build()` and `mergeFrom` signatures and produce unchecked warnings.

This builder cannot be fixed alone. The message class has to be parameterized the same way as `GeneratedMessageLite<Message, Builder>`, or the two generic declarations won't line up. The message class's own `$`-style references to `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke` also have to become dotted references.

The class names themselves contain `$` but are top-level classes in this package, so they are legal and stay as they are. The class-level comment says every setter calls copyOnWrite first so the wrapped instance stays unchanged until the builder has its own copy. This change touches only the builder's declaration and imports, so that contract is not altered. Those setter bodies and the `ByteString` usage still need a look to confirm they compile against the typed superclass.

The main test is that the package compiles. Beyond that, a test should check that a built response has the expected static type, and that mutating the builder leaves the default instance untouched.